The navigation wiring for the multi search listing screen builds its composable content through a `ComposableLambdas` helper instead of the Compose runtime's own `ComposableLambdaKt.composableLambdaInstance`. The other navigation graphs are moving to the runtime API as well. This screen should use the same runtime entry point so it lines up with them and does not depend on that helper.

Right now `MultiSearchListingNavigation` registers its screen by passing a `QuadFunction` to `ComposableLambdas.composableLambdaInstance` with the key 417363921 and tracking set to true. The sibling graphs for OTP password, related products, about company and the cabinet tab are switching to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, and some of them also drop related helpers such as `ComposerUtils`. So `ComposableLambdas` is probably being retired across the project. I'll switch this call to `ComposableLambdaKt` and add imports for it, `Composer` and `ComposerKt`, which matches the import block in the sibling files.

The key 417363921 and the `true` tracking flag stay the same. That matters because the key probably has to match the traceEventStart key inside the lambda body. The body, including `fragmentManagerOf`, also stays as it is. I still need to check whether anything else in this file calls `ComposableLambdas` or `ComposerUtils` and convert it in the same way. A navigation test that opens the route with a `MultiSearchListingModulePayload` and confirms the content renders would confirm that the payload NavType mapping still works.